In the touch-retouch editor, marking and saving depend on canvas drawing. Because of that, nothing pins down exactly which photo pixels a stroke selects. The anti-aliased brush leaves faint edge pixels, and these count as marked. The saved JPEG only picks up its colour effect if the filter is honoured when the photo is drawn into a new bitmap. When canvas drawing does not put real pixels down, which is probably the case in the unit-test setup, strokes remove nothing and saves lose their effect.

A stroke should select exactly the photo pixels under the round brush along its path. The saved image should always carry the chosen effect.

Today onTouch maps the touch into photo coordinates through the inverse of the mark view's image matrix. It then draws a round-capped line from the last point plus a circle onto markCanvas, using an anti-aliased brush whose stroke width is max(8, longest side / 15). removeMarked reads the mark bitmap back. It treats any pixel with non-zero alpha as marked and passes that to fillMarked. So the selection is whatever the rasteriser produced, including partially covered edge pixels. saveResult builds a fresh bitmap and draws the photo into it through the photo view's colour filter, so the effect exists only as a side effect of drawing.

Both problems come from routing data through a Canvas. A draw-and-read-back cycle cannot be checked exactly. Where drawing probably does not rasterise, as under the JVM test setup, strokes leave the mark empty and saves come out unfiltered. I want the selection and the saved pixels computed directly. Canvas should only handle display.

For marking, I will keep a boolean array the size of the photo as the source of truth. markAround visits the pixels within the brush radius of a point and clamps the loops to the bitmap. It sets the flag for each newly covered pixel and also calls setPixel on the mark with the same half-transparent red, so the overlay still shows the stroke. The radius becomes max(4, longest side / 30), which keeps the old width. To join successive touch points without drawLine, I step from the last point to the new one. The step count is max(1, distance * 2 / radius), so samples sit about half a radius apart and the disc coverage stays continuous. On ACTION_DOWN I set the last point to the touch point, so a tap marks a single disc. removeMarked then hands the array straight to fillMarked and clears both the array and the mark bitmap.

For saving, I could keep the Canvas and try harder to get the filter applied. But the effect is a colour matrix, and applying it to an ARGB pixel array is easy to do by hand. I will remember the effect position from onItemClick, defaulting to -1, and give EffectFilterApplier an overload taking an int array. It multiplies each pixel's R, G, B and A through the 4×5 matrix, rounds and clamps each channel to 0–255, and repacks the result. saveResult takes the photo's pixels, runs them through that overload and builds the result with Bitmap.createBitmap from the array. I still need to confirm that effect(-1) returns an identity matrix, or otherwise handle "no effect" safely, because that is the value when the user never picks one.

Edge cases: touches outside the photo map to coordinates beyond the bitmap, and the clamped loops must simply skip them. Very small photos still get a radius of 4. The already-marked check stops the same pixel being rewritten on every overlapping disc. The Canvas and Paint imports go away.

Tests should check that a tap or drag marks exactly the pixels within the radius and that removing changes only those pixels. Both the marked array and the mark bitmap should be cleared afterwards. A saved file with a known effect, such as a greyscale-like matrix, should hold the transformed pixel values rather than the raw photo.